The second step of the publish-car screen can crash or get stuck. A network error whose message is null throws a NullPointerException from the error toast. If picture compression fails, the loading dialog never closes and the failure goes unhandled instead of telling the user. Leaving the screen while requests are still running does not cancel them, because only the most recent subscription is remembered. Errors and cancellations should be handled cleanly: no crash on a null message, a visible "图片压缩失败" toast with the dialog dismissed, and no request callbacks running after the screen is destroyed.

Each request observer on this screen assigns its Disposable in onSubscribe to the inherited `disposable` field. The comment there already says the field holds only the latest subscription, so when several requests overlap, the earlier ones cannot be cancelled through it. onDestroy calls super.onDestroy() and then unbinder.unbind(), and the comment notes that no bound view may be touched after that point. Nothing here cancels every outstanding request first. Whether the base class disposes the single field on destroy still needs a look, but even if it does, it only reaches the last request.

I don't want to change the inherited field's type or meaning, because other screens probably rely on it. So I keep `disposable = d` and also add each subscription to a CompositeDisposable owned by this activity. In onDestroy I dispose that composite after super.onDestroy() and before unbind. Disposing is idempotent, and disposing an already-completed subscription is harmless. If anything is added after the composite has been disposed, it is disposed immediately, which is the behaviour I want. I add to the composite only in the observers that currently store their Disposable in the shared field.

The other crash source is `e.getMessage().toString()` in several onError handlers, including the submit path that re-enables btnSubmit and btnPrev and dismisses loadingDialog. A Throwable's message can be null; network timeouts and some wrapped exceptions often have none. String.valueOf(e.getMessage()) gives "null" text instead of throwing. That is not a pretty message, but the error path then runs to the end. That matters in the submit handler too, even though it re-enables the buttons before the toast.

The picture-compression subscription passes only an onNext Consumer. In RxJava 2, an error with no handler goes to RxJavaPlugins as OnErrorNotImplementedException, which typically kills the app. Even without the crash, loadingDialog.c() would never run. I give it an error Consumer that dismisses the dialog and shows a "图片压缩失败" toast. compressedFiles stays untouched and saveCar() is not called, so the user can simply retry. The success path is unchanged: it dismisses the dialog, appends the files, and saves.

Tests should check three things. An onError with a null-message exception must not throw, and on the submit path it must still re-enable both buttons. A failing compression stream must dismiss the dialog, show the toast, and never call saveCar(). Finally, destroy the activity while two requests are in flight: neither onNext nor onError should run afterwards, not just the most recently subscribed one.